The carrier-detection helper `getSMSAdapter` and the `isEtype` checks in the three carrier wrappers (CT, MM and CU) hold the detected pay type in a local called `payType`. Yet every wrapper logs it under the label "_eType=". Log output and source should use one name for this value, so reading logs against the code is easy. This is a naming cleanup only, with no change in behaviour.

Today `getSMSAdapter` reads the SIM subscriber id and returns `ETypeNO` for a null id or an unlisted prefix. It returns `ETypeCMCC` for 46000/46002/46007, `ETypeCUCC` for 46001/46006 and `ETypeCTCC` for 46003/46005. Each wrapper's `isEtype` stores that result in `payType`, prints it as "@@@@@@@@@_eType=", and branches on it. The mismatch between the printed label and the variable name is the only issue. I could instead change the log text to say payType. But that text is what people probably search for in device logs, so I keep it and rename the locals to `_eType` in the helper and in all three wrappers together, so the code stays consistent.

The leading underscore matches the `_activity` field style, which makes `_eType` read like a field. I still need to check that no wrapper or base class has a field named `_eType`, because a local with that name would shadow it. Every comparison, toast, `notifyResult` call and return value stays as it is. A test should confirm the prefix mapping, including that null and unlisted ids still give `ETypeNO`.